The store details screen and its neighbouring views are hard to read and review. Local names like sss, ppp and iid say nothing about what they hold. There are conversions that change nothing, and throwaway temporaries that are used only once. These slow down anyone tracing the share flow, the SKU refresh callback or the toolbar fade on scroll. I want the code to read clearly, with names that say what each value is and no no-op calls. Behaviour must stay exactly the same: same share picture, same alpha values, same requests, same logs.

In the store details activity, several locals have names that hide their meaning. In the scroll listener, the fade amount for the toolbar backgrounds is called sss. It is scrollY / 200f, or (scrollY-200) / 200f between 200 and 400 px, clamped to 1.0f. It drives toolbarBgView1, toolbarBgView2 and topView. In the share path, each of the three currentModel branches splits a comma-separated picture path into ppp and takes the first entry. The SKU dialog's onRefreshData callback takes its argument as iid and passes it to storeDetailsHeadView1?.setData. None of these names tells a reader what the value is.

There is also a small redundancy. topRelativeLayout.height is already an Int, so calling toInt() on it inside the post block does nothing. Dropping the call keeps headViewHeight exactly as it is. The comment about the height being read after layout still holds, so I leave it alone.

I intend a pure rename and simplification. The fade value becomes fraction, because it is literally a 0 to 1 fraction of the 200 px window. The split results become pictures. The callback parameter becomes itemId, matching how the head view and the SKU dialog talk about items. I thought about going further, for example pulling the three identical "split and take the first" blocks into one helper, or folding the clamp into coerceAtMost. But that changes structure rather than readability, and it widens what a reviewer has to check. Renames keep the scope obvious. The log call in the 200 to 400 range keeps its "scrolly" tag and now logs fraction, which is the same value under a new name.

The same kind of cleanup applies in the related store files. In the head view 2 label click, searchFlag is cast into a variable that itself has a searchFlag field, so I rename it to info. In StoreSelectView1, p becomes selectIndex, and its doc comment is updated to use the same name. A local called view becomes serviceItemView. The cast on doctorListInfoList[0] goes, because it is probably already typed as project_doctor_info; I need to confirm that the list's element type makes the cast unnecessary. In StoreProjectsFragment, the IntArray cast to Serializable goes, along with the now-unused import. s becomes idsText, value becomes observable, and a boolean temporary is inlined into its if. The scheme explain activity gets schemeModels and schemeModel in place of lishCount and lishModel, and inlines the resources temporary. The scheme service item view and the project record holder inline single-use locals, and the loop variable i becomes name.

Edge cases are mostly about not changing semantics by accident. The clamp logic and its comparisons (sss>1, scrollY >= 200 && scrollY < 400) must keep the same bounds. Only the identifier changes. Taking pictures[0] is still fine on an empty string, because split always returns at least one element; the existing isEmpty guard stays in place anyway. For removing the casts, I need the compiler to accept the code without them: an IntArray passed to putSerializable and the typed list element. If either were typed more loosely, the cast would have to stay.

Tests should pin behaviour rather than names. Toolbar alphas at scrollY 100, 300 and 500 should come out the same as before; for example, 300 gives 0.5 for toolbarBgView2 and topView. The share picture should be the first element of "a.jpg,b.jpg". The SKU refresh should still call setData with the chosen id. A successful build with no new warnings covers the removed casts and import.